In an album, the filter sheet's Gifs choice currently has no effect on the list of files. Choosing Gifs should narrow the album to its GIF pictures, update the empty-state message and the count to match, and leave the Pictures tab untouched.

In FolderFilesObserver, a `when` on the selected filter fills `list` from `dataModel.file`. It has branches for the other choices and for "All", but nothing for "Gif", so picking Gifs (DataFilterAction 7 on the sheet) leaves the album showing nothing useful. I'll add a "Gif" branch beside the others. It takes the pictures (`fileType == "1"`) whose `fileName` ends in ".gif", compared case-insensitively with a null-safe check. It limits these to the current folder unless `folderId` is -4L, which is the all-files case. Then it sets `tvNoFiles`, `rvPictures` and `countText` the same way the sibling branches do. That keeps it consistent, and I don't need to rework the shared code.

I still need to check that the sheet really sends "Gif" for its Gifs choice. The test opens the Camera album, which holds a video and a GIF. It should pin down that Gifs shows only the GIF, Videos only the video, Images returns 4 files and All returns 5. It should also check that the Pictures tab keeps its full count of 5 and its title.